The message classes in this package, SigPackageMsgInfo among them, are built on serialization helpers from com.a.a.a that have one-letter names (c, e, g, h, i), and nearly every helper method is just called `a`. Reading `out.a(this.pushTime, 1)` or `in.a(cache_appPackageInfo, 0, true)` tells you nothing about whether it writes, reads, compares or prints. Reviewing tag numbers and required flags is slow and easy to get wrong as a result.

I'd like these classes to use descriptive names for the base type, the streams, the displayer and the equality helper. The wire format, tags and output must stay exactly the same.

SigPackageMsgInfo extends `h` and carries three fields: an AppInfo at tag 0, a long pushTime at tag 1 and an int iReaded at tag 2. `writeTo` takes a `g` and calls `a` once per field. `readFrom` takes an `e`, calls `a` with the tag and `true` for each field, and fills a static `cache_appPackageInfo` template on first use. `equals` chains three `i.a` comparisons. `display` and `displaySimple` both create a `c` and call `a`, one with field names and one with booleans. Every operation is spelled the same way, so the only way to tell them apart is the argument types.

The cause is the naming of the support library, not this class's logic. That library gets descriptive names: JceStruct as the base, JceOutputStream and JceInputStream for the streams, JceDisplayer for printing and JceUtil for equality. Its methods become write, read, readString, display, displaySimple and equals. I could keep the old classes and put readable wrappers on top. But every struct overrides `writeTo`/`readFrom` with the stream types as parameters, so the wrappers would leak into every signature and leave two names for one thing. Renaming in place keeps a single vocabulary. It does mean every struct subclass has to move together, since their overrides must match the base class's signatures. AppInfo, AppOpenState, AppCatInfo and the further affected files change alongside this one, and the library itself needs a look to confirm every overload was renamed consistently.

The behavior has to stay byte-for-byte the same. The tags 0, 1 and 2 keep their positions, every `readFrom` call in this class still passes `true`, and the static cache is still created once and shared across instances. In `displaySimple`, the first two fields still pass `true` and the last still passes `false`. The risky spot is overload resolution. The old `a` overloads were told apart by parameter types, and the renamed ones must resolve the same way. In this class `in.read(this.pushTime, 1, true)` must still pick the long variant and return a long, and the int variant must do the same for iReaded. Other structs that read strings now call `readString` instead of a bare `a(tag, required)`. This class has no string fields, so that does not apply here. I also keep the cast to AppInfo on the struct read.

`equals` keeps its shape. It returns false for a null argument and otherwise requires all three pairs to match under the renamed helper. `hashCode` and `clone` sit outside the renamed calls and do not depend on the old names.

A test should round-trip a populated SigPackageMsgInfo through the output and input streams and check that the result equals the original. It should also compare the encoded bytes against a fixture produced before the rename, to prove the tags and encoding did not drift. A decode with a missing required tag should still fail, as before. `display` and `displaySimple` output for a known instance should match the earlier text exactly, including the separator handling on the final field.